The click handler in PipControlView keeps the clicked view's id in a variable named `i` and the intent it builds in `i1`. These names say nothing, so it takes extra effort to see which button each branch handles. The names should be descriptive, the same in spirit as the other control views, and the handler's behavior must not change.

Right now onClick reads view.getId() into `i` and compares it with R.id.btn_close, R.id.start_play and R.id.btn_skip. The close branch stops the float window and resets PipManager. The play branch calls controlWrapper.togglePlay(). The skip branch builds `i1`, an Intent for PipManager's activity class, sets FLAG_ACTIVITY_NEW_TASK on it and starts it. The logic is fine. The names `i` and `i1` read like loop counters and make the branches harder to follow. MyVodControlView's onClick has the same `i` pattern, so I'm renaming it there too for consistency.

I'll rename `i` to `id` and `i1` to `intent`. This is a pure rename inside one method's local scope. The branch order, the null check on getActivityClass(), the flag and the existing comments all stay as they are. Nothing outside the method refers to these locals, so no other code needs updating. No new test is needed, but existing tests of the close, play and skip behavior should still pass unchanged.